In the privacy dialog click handlers, the code that reads a clicked TextView's text uses a redundant nullable cast followed by a not-null assertion, even though an `is TextView` check already guards it. The compiler warns about this. It should be written idiomatically, with reporting behaviour unchanged.

In two click handlers in ZLJGoCommonGroup, the code checks `view is TextView` and then casts `view as TextView?` and applies `!!` before reading `.text`. Inside that `if`, Kotlin already smart-casts `view` to TextView, so the nullable cast and the assertion do nothing. They add a warning and suggest a crash risk that cannot happen. I'll read `view.text.toString()` directly and keep passing it to `BrowseModeLogHttp.reportClick(type, trim)`. The `MMKVUtil.putString` call, `uploadProtocolLog("agree")` and the RxBusEvent steps stay as they are.

Smart cast only works if `view` is a stable value, such as a lambda parameter or a `val`. It probably is here, because the existing `is` check suggests that. If it doesn't compile, I'll keep a plain non-null cast instead. Behaviour is the same either way, so no new test is needed. At most, a check that the clicked text still reaches `reportClick`.